The sign-up phone verification screen still calls the conversation object's methods for sending and resending the code under their old names. Those methods are being renamed project-wide, so the screen must call the new names while keeping the same arguments and behaviour.

Today, on setup, the fragment joins the country code and phone number with no separator and passes that string, along with `binding` and `checkType`, to `requestOtp` on `binding.getConversation()`. On resend, it restarts `resendTimer`, greys out and disables `tvLabel`, and calls `resendOtp` with the country code and number as separate arguments. The methods on the conversation class are being renamed to `showOtpSentMessage` and `linkPhoneToUser`, and other callers, such as the participant adapter, are moving to renamed view-model methods in the same way. So these two call sites have to follow. The argument lists stay exactly as they are, so only the method names change.

I could leave the old names in place as thin wrappers, but that would keep two names for one action. Updating the callers is cleaner. The rest of the flow stays as it is: the timer, the label state and the `checkType` comparison. Any other callers of the old names probably still need a look. A test should check that setup passes the concatenated string (for example "+919876543210") with `checkType`, and that resend passes the code and number separately after starting the timer and disabling the label.